Three script opcode handlers in PlayerList call name accessors on list entries that do not match what the handlers are documented to push. Opcodes 3613 and 3624 should work from the entry's name reference, and 3622 should push the ignore entry's name, or an empty string when it has none. The handlers need to use the entry types' existing accessors for this, so scripts get the documented strings and the comparison against the local player's name holds.

Right now opcode 3613 takes the entry from `StringSplitter.splitCache`, calls `resolveName` and pushes `toText` of the result. Opcode 3624 calls the same `resolveName` and compares it with `getLocalName` through `equals`. Opcode 3622 pushes `getDisplayName` for the ignore entry, then `NameableEntity.previousNameOf`. Each comment says what should happen. 3613 pushes the entry's resolved name. 3622 pushes two strings on success and two empty strings otherwise. 3624 pushes 1 only when the names are equal. The entry types already have `getNameRef` and `getNameOrEmpty`, which fit those contracts, so I point the handlers at them. I probably shouldn't keep or add wrappers under the old names, which would leave two ways to read the same field. Nothing else in the handlers changes: the stack arithmetic and return values stay as they are.

I still need to confirm that `getNameRef` returns something with `toText` and an `equals` that compares properly with what `getLocalName` returns. If the types differ, `equals` would quietly always be false and 3624 would always push 0. For 3622, the main thing is that an entry with no name pushes "" and not null, so scripts reading the object stack don't break. A test should check that 3613 pushes the expected text for a named entry. It should also check that 3622 pushes an empty string for an unnamed ignore entry, and that 3624 pushes 1 for the local player's own entry and 0 for any other.